In the SsdpSocket constructor, the local host address is stored in a variable called `group`, which reads like the SSDP multicast group. That misleads anyone following the interface fallback or the group-joining logic. The name should say what the value actually is, with no change in behavior.

The constructor starts by calling `InetAddress.getLocalHost()` and storing the result in `group`. Its only use is further down: when the interface finder returns null, `NetworkInterface.getByInetAddress(group)` supplies the fallback interface. The comments nearby talk about the standard SSDP multicast group and about joining or not joining a group, so a variable named `group` holding the local host address invites the wrong reading. It suggests the fallback looks up the interface of the multicast group, when it actually looks up the interface bound to the local host.

I'm renaming it to `localHost` and updating the one reference. The value, the fallback condition and the order of the calls stay exactly as they are, so this is a pure rename. I still need to check the rest of the constructor for any other use of `group` that might now fail to compile, or that might really mean the multicast group. No new test is needed. Existing socket setup tests should pass unchanged.